The activity statistics table works, but it is hard to maintain. Its 23 period rows are addressed through anonymous numbered constants (index 0, 1, 2 …). Model columns are referenced by bare numbers, both when the table reads column names and when the cell renderer decides how to format hours and percentages. The row count is also a hard-coded literal. I want every row and column reference to say which period or column it means, with exactly the same rows, intervals, labels and formatting as today. That way, reordering or adding a row or column cannot silently break the table.

Right now the table declares RANGE_INDEX_0 through RANGE_INDEX_23 as RANGE_INDEX_0 plus an offset. The constructor creates one ActivityStatsRange per label in a loop bounded by the literal 23. updateRanges assigns TimeInterval.always() to index 0 and ti[0] through ti[21] to indices 1 through 22, and it detects a change of day by comparing today's interval with range 1. The names give no hint about which period each index is. RANGE_INDEX_23 is declared but never used as an index, and it only coincides with the count. The constructor reads column names with getColumnName(0) through getColumnName(6). The renderer switches on 3, 4 and 5 for the hour-formatted columns and 6 for the percentage. All of this rests on numbers that have to agree with the label array, the ti array and the model's column order, and none of those links is visible in the code.

I'll rename the range constants after the periods they stand for, following the order of the label array and the ti array: the all-time totals row, this day, yesterday, five earlier days, current week, past 7 days, three earlier weeks, then the same pattern for months and for years. I still need to check each name against its message key in the lang array, because updateRanges assigns intervals by index. A name that drifts from its label would mislead readers even though behaviour stays the same. The extra value after the last row becomes an explicit count, and the constructor loop uses it instead of 23. I'll keep the base-plus-offset form rather than an enum, because mStats.getRange and addRange work with int positions and the label array is indexed the same way. An enum would need ordinal() calls everywhere for no real gain.

For columns, the numbers belong to ActivityStatsModel, so the names should live there and not be duplicated in the table. I'll reference ActivityStatsModel.COL_PERIOD, COL_TOTAL_DAYS, COL_ACTIVE_DAYS, COL_TOTAL_HOURS, COL_HOURS_PER_DAY, COL_HOURS_PER_ACTIVE_DAY and COL_PERCENTAGE. The model probably defines these already, but I still need to confirm that they exist, are accessible from this class, and have the values 0 through 6 in that order. Because they appear as switch case labels, they also have to be compile-time constants, meaning static final ints initialised with constant expressions. Otherwise the renderer won't compile.

The renderer switches on convertColumnIndexToModel(column), so the constants are model indices. That stays correct after the user drags columns around, just as the literals did. The day-change check in updateRanges should read the this-day range by name. On the first call, range 1 still holds the placeholder TimeInterval set in the constructor, so the comparison with today fails and the ranges get filled in. That logic is unchanged.

The comment above the label array refers to the RANGE_INDEX constants, so it needs to mention the new prefix. The comment in the constructor still says 23 in all, which is true, though the loop no longer spells out the number. Since every value stays the same, nothing outside this class should be affected. The constants are private, so there are no external references to them.

A test should check that the table has exactly the count of rows and that each row's label is the message for its key in order. After updateRanges, the totals row should hold the always interval, the this-day row today's interval, and each later row its matching ti entry. It should also check that the total-hours, per-day and per-active-day columns render in the hour format and the percentage column in the percent format, including after columns are reordered in the view.